QuickToolBoxView hard-codes several numbers. One is the click debounce window, which is shorter for the flashlight package than for other tools. The others are the three alpha levels used to show whether the flashlight control is unavailable, on or off. These bare literals are hard to read and easy to change inconsistently. They should be turned into named values with the same behaviour, in line with the cleanup of magic numbers in other views.

Today the click handler sets mNextClickTime to SystemClock.uptimeMillis() plus 200 when packageName equals "com.huawei.flashlight", compared ignoring case, and plus 1000 otherwise. The light control sets its alpha to 0.001f when available and enabled, 1.0f when available and off, and 0.6f when unavailable. Nothing is broken. The problem is readability and the style checks: the numbers carry no meaning at the call site, and the alpha values are explained only by a comment. Other views are being cleaned the same way, for example with a BASE_DENSITY_DPI and a MAX_CARD_ERROR_TIME, so I am following that pattern.

I will introduce class-level constants: FLASHLIGHT_CLICK_MIN_INTERVAL and COMMON_CLICK_MIN_INTERVAL for the two intervals, and ALPHA_VIEW_TRANSPARENT, ALPHA_VIEW_NORMAL and ALPHA_VIEW_UNAVAILABLE for the alphas. Their values must be exactly 200, 1000, 0.001f, 1.0f and 0.6f. The alpha constants must be floats so the ternary keeps its float type. The intervals can stay int or be long; the sum with the uptime is long either way. I am only replacing values, so the package check and the conditions stay as they are. Tests should confirm that a flashlight click is blocked within 200 ms and a click on another package within 1000 ms, and that all three alpha states still render the same.